When the waitlist booking summary loads, the app starts the booking flow through its own navigator instance. Other booking entry points, such as the auto-billing path, should reach the booking screen the same shared way, so navigation stays consistent and maintained in one place.

Right now BookingSummaryFunction dismisses the loading dialog, sets isWaitlist on the SchedulingHelper singleton, stores the summary model on receiver.viewModel, and then builds a fresh BookingFlowNavigator around the RenteNiaActivity and calls start(). BusinessAutoBillingFunction does the same in its branch where auto-billing is inactive. I want both callers to use one shared entry point, BookingNavigator.getInstance().navigateToBooking(receiver). That matches the getInstance() singleton style already used for SchedulingHelper and LoadingDialogManager, and it avoids each function wiring up its own navigator.

The order of operations matters. The flag and the summary must still be set before navigation so the booking screen sees them, and that order stays the same. Other callers of BookingFlowNavigator probably exist elsewhere and still need a look so they move over consistently. A test should check that after the summary arrives, isWaitlist is true, the view model holds the model, and navigateToBooking is called once with the activity.